Code across the keyboard calls FontService members through the class name: the current font, the initial font, the context, the font list, the history list and history initialisation. The shared FontService held by FontsApp does not answer these calls. They need to reach that app-wide service so the smartbar and tab pages keep working.

FontService's companion object holds prefs, a nullable preferences field and the JSON filename constants. The live state, meaning currentFont, initialFont, context, fontList, the history list and initHistoryList, sits on the FontService instance held by FontsApp.instance.fontService. Callers still write FontService.initHistoryList(), FontService.getFontList() and FontService.getFontHistoryList(). SmartbarManager and TabViewPagerAdapter do this, and probably other places do too. I could rewrite every call site to go through FontsApp.instance.fontService. Instead I keep the class-name calls working with thin companion forwarders, so each call site stays as it is.

Each forwarder reads FontsApp.instance at call time. That means FontsApp.instance has to be set before any of them run, and nothing should cache the service early. The currentFont getter and setCurrentFont both go to the instance, so a font set through one path shows on the other. A test should check that setting a font through the companion changes FontsApp.instance.fontService.currentFont. It should also check that getFontList() returns the instance's list, not a copy.